The TTS voice-data install prompt's confirm button must keep opening the system's install-voice-data screen, when something can handle it, after its owning object is reshaped. Right now the listener reaches the host activity through a field that will no longer exist.

When the button is clicked, the listener builds an intent with the action android.speech.tts.engine.INSTALL_TTS_DATA. It takes the package manager from owner.activity and calls resolveActivity with MATCH_DEFAULT_ONLY. It starts the intent only if that result is non-null, and then writes to SelleRiaActivity.preferences if that is non-null. The owner's class is being reorganized along with wider renames in the callback classes, and the Android context it holds will be reached as owner.owner. Every reference to owner.activity has to follow, or this file stops compiling.

I could grab a static activity instead. But going through the owner keeps the listener tied to the context that created the dialog, so I only retarget both the package-manager lookup and startActivity. The resolveActivity guard and the preferences null check stay as they are. I still need to confirm that the new field is an Activity or another Context that can start this intent, and to look for other users of the old field. A test should check three things: the install intent is launched when a handler resolves, nothing is launched when none does, and the preference write still happens in both cases.